When two issue grids are open at once, a tap in the front screen's side drawer does not stay in the front screen. For example, open the Revista grid, then reach Revista do TJRS again through Categories → Magazines. The grid underneath also hears the tap and applies the category, even though nobody is looking at it. Only the grid in front should react to a drawer tap. Going Back should show the underneath grid as it was left, with all its editions. Otherwise the filter state on screens deeper in the stack can drift without the user knowing.

Today `NavigationDrawerFragment` registers with the EventBus in `onCreate`, guarded by `isRegistered`. It unregisters in `onDestroy`. So a drawer fragment keeps listening for as long as its activity exists, including while it sits stopped under another screen. When a second `IssueActivity` is started on top of the first, both drawer fragments are subscribers. A category event posted from the front drawer therefore reaches the back one too. That is the whole cause: the subscription lifetime is creation-to-destruction, when it should be visible-to-hidden.

The fix I want is to tie the subscription to `onStart`/`onStop`. Then only a started fragment — in practice the screen in front — takes the event. I considered keeping the registration and filtering inside the handler, for example by checking whether the host is resumed or by tagging events with their source. But that spreads the rule into every handler, and the lifecycle already expresses "in front". The unregister goes before `super.onStop()`, and the `isRegistered` guard can go: start and stop are paired, so a double register should not happen. What I still need to check is the fragment's claim that its host re-reads the stored menu state in `onResume`. A fragment that was stopped will miss events, so when it comes back it must rebuild from stored state rather than from events it never saw. That host code needs a look before I rely on it.

Edge cases: a screen that only pauses, such as one behind a dialog, stays registered, which I think is fine because it is still visible. Rotation recreates the fragment and goes through start again, so registration follows naturally.

For the test, the existing `aDrawerCategoryFiltersTheGridAndASecondTapClearsIt` repeats the open-drawer, click, settle sequence. I will pull that into a small helper that looks up the drawer and the recycler from the activity each time, so it works for any grid instance. The new test builds the first `IssueActivity` with an `ActivityController` so I can drive its lifecycle by hand. Opening the next screen does not stop the one underneath in this setup, so I explicitly pause and stop the first, as Android would. Then I walk through Categories → Magazines → Revista do TJRS and build the second grid from the next started intent.

The test must pin down three things. First, tapping position 2 in the front grid narrows it to edition "102". Second, tapping again restores all 3 editions. Third, after destroying the second grid and restarting and resuming the first, the first still shows its 3 editions. The final assertion guards against the underneath screen having been altered.